When the member shown in the floating picture-in-picture window leaves the meeting, the window should close. Another member should then be able to float. Today a member-list refresh can post the departed member as the PiP member again, so the stale window stays or comes back.

The member-refresh block in MeetingPresenter posts the self member, the to-view member and the vice-emcee member to MeetingViewModel. It then posts pipMeetingMember to getPipEvent() unconditionally. When the PiP member has just left, that unconditional post hands the stale member back to observers. The floating window is then kept or reopened for someone who is no longer in the meeting. It also probably gets in the way of choosing a new PiP member.

The block already has an inMeetingMember flag. As I read it, that flag says whether the PiP member is still in the current member list, though I should check how it is computed. The smallest fix is to post the PiP event only when that flag is true. The other posts and the meetingMembers update stay as they are. I still need to check that something else clears getPipEvent() or closes the float window on leave, since skipping the post does not do that by itself. The test should pin the whole sequence. One member is set as PiP and the window shows. That member posts leave-meeting. The window closes. A second member can then be set as PiP.